A received letter's attachment is written into, and later looked up from, its own subfolder of the cache directory, named by its file id. The path is built separately in two places that must stay in agreement. If one place changes, a loaded image can quietly stop showing in its tile. There should be one shared definition of where each attachment lives.

Right now AttachViewBinder builds the cached file's path inline. It joins DirectoryRepository's cache directory with Objects.toString of the Attach's fileId (empty if null), then adds the full name. AttachPresenterImpl builds the same folder on its own side: the cache directory plus `(attach as? Attach)?.fileId.orEmpty()`, then mkdirs before loading into it. The two agree today only because they were written by hand to match. I'll move the folder calculation into a public static method on AttachViewBinder that takes a Context and an AttachInformation. The binder uses it for lookup, and the presenter calls it before mkdirs.

The method has to handle a non-Attach or a null fileId the same way both sides do today: an empty segment, which resolves to the cache directory itself. A test should check that the folder for an Attach with an id is cacheDir/id. It should also check that a null id or a plain AttachInformation gives the cache directory, and that the tile lookup finds a file the presenter's load path wrote.